When the welcome picture request succeeds but returns an empty response body, neither the success nor the failure callback fires. Whoever asked for the picture never hears back, so they may wait forever. An empty response should be reported as a failure.

Right now the onSuccess handler of the ResultCallback only does anything when CheckUtils.isEmptyStr(response) is false. Inside that branch the path starts empty, so a parse error or a missing "resource" key already ends in listener.onGetWelcomePicFailure(). An empty body skips the whole block, though, and nothing reaches the listener. The existing comment says exactly that. Whatever depends on this callback, probably a splash screen deciding when to move on, is left waiting.

The simplest fix is an else branch on the emptiness check that calls onGetWelcomePicFailure, and an updated comment. I could instead restructure the handler so the empty case falls into the same path-is-empty check, but adding the else keeps the existing parsing flow untouched. A test should feed an empty string to onSuccess and assert that onGetWelcomePicFailure is called exactly once and the success callback is not. A null response probably matters too, depending on how isEmptyStr treats null.